When a network response or error comes back after its fragment has been removed, for example after the user presses back, the base fragment still runs its UI handling for that screen. Late responses should be quietly dropped once the fragment is no longer added, which avoids stray UI and probable crashes.

The response callback in BaseFragment guards error handling, success delivery and the error listener `a(n5.u_2)` with `isDetached() || activity.isFinishing()`. `isDetached()` is true only after an explicit `FragmentTransaction.detach()`. A fragment that is removed, replaced or popped off the back stack is not "detached" in that sense. So when a request outlives its screen, `handleResponse`, the error-code UI and `hideProgress` still run against a fragment that has no place in the activity. Anything that needs a context or view there probably throws or shows UI for a screen the user has left.

I'll switch all three guards to `!isAdded()`. That covers the detached case as well as removed and not-yet-added fragments. The `activity.isFinishing()` check stays. In the error listener the early return still happens before `hideProgress`, so the bar is left as it is, and I'll update the comments to match. Tests should cover three cases. A success or error arriving after the fragment is popped reaches neither `handleResponse` nor any UI. The same holds after a detach. A response arriving while the fragment is added is still delivered.